The application class is being renamed from DirtApp to GeekApp. Screens such as the crash screen still register through DirtApp, so they would not reach the app-wide activity tracker. Every screen has to register with GeekApp so finishActivities can still close it.

CrashActivity imports DirtApp and, in onCreate, calls DirtApp.getInstance().addActivity(this) to join the app-wide activity list, then sets the red status bar. With the application class renamed to GeekApp, that import no longer points at the live application. The crash screen would fall out of the list that finishActivities walks, or not compile at all. I keep the same call and only point it at GeekApp, the way WelcomeActivity and the new MainActivity register. A separate lookup or a cast of getApplication() would stray from that pattern without adding anything.

Other screens that still name DirtApp need the same treatment, and the manifest's application entry probably does too; I still need to check those. A test should check that GeekApp.getInstance() is the running Application, and that opening CrashActivity registers it so finishActivities closes it with the rest.